The flash service tests build the battery-changed sticky broadcast by hand every time they need the phone's charge at some level. The same two-line intent, with the level and scale extras, appears four times: at 5% and then back at 50%, once in the ringing test and once in the notification test. That hides what each step means and makes it easy for one copy to drift from the others. I want each step to read as a plain statement of the battery percentage, with the broadcast built in one place, and the tests' behaviour otherwise unchanged.

Today FlashServicesTest checks the "battery under 10%" rule twice. Before the ringing assertions and before the notification assertions, it calls app.sendStickyBroadcast with an ACTION_BATTERY_CHANGED intent whose EXTRA_LEVEL is 5 and EXTRA_SCALE is 100. It asserts that nothing blinks, then sends the same intent with level 50 so the later checks, starting with do-not-disturb, are not blocked by low battery. That makes four copies of one construction, and each copy takes two lines of intent plumbing for a single idea: the battery is at N percent.

I'll add a small private helper, battery(int percent), in the test class next to doNotDisturbAllTheTime. The scale stays fixed at 100, so the level is simply the percentage, and a one-line doc comment says so. A private helper in this class is enough for now because only these tests send the broadcast. A neighbouring change moves text(Activity, int) up into PhoneTest because SmsSettingTest and ClapSettingsTest both had their own copy. Battery doesn't have that sharing need yet, so I won't widen PhoneTest for it.

On edge cases, the helper keeps sending a sticky broadcast, so whatever reads the battery level later still sees the most recent value. The order of calls doesn't change: 5 goes before the low-battery assertion and 50 goes right after it, in both tests. Because every call uses scale 100, the threshold behaviour the assertions depend on (5 is under 10%, 50 is not) is exactly as before. The Intent and BatteryManager imports are still needed, since the helper uses them.

Nothing else in the file changes. The tests themselves are the check: the assertions "battery under 10%" in both the ringing and notification paths, and the later do-not-disturb and flash assertions that depend on the battery being restored, should pass just as they do now. A failure there would mean the helper builds the intent differently from the inline copies.